The Smith Parlange loss rate method no longer builds against the reworked basin and parameter APIs. The shared types it relies on have been renamed or reshaped: the root-finding function contract, the accumulator hook, parameter value access, the gage lookup and the value comparison. Sibling loss methods such as Green Ampt and Initial Constant are being moved to the same API. Smith Parlange should compile and behave as before, with the same validation errors and the same infiltration results. Its soil parameter getters should also be readable from outside the class, as they now are in the sibling methods.

Right now SmithParlangeLossRate implements BasinComponent and LossRateCalculator. It builds its accumulator in createCalculator by assigning _calculator, and it reads every parameter through getHecValue().value(). It finds the temperature gage with DataManager.findGage. To get the deficit time, it hands itself to rootFinder.solve and exposes evaluate(x), which just calls computeSaturationFactor. Those names no longer match what the shared code provides. The sibling methods are already switching to getValue(), setValueFromString and an accumulator field. This class has to follow or the basin package will not compile.

Most of the work is a mechanical rename that keeps behaviour the same. The class implements UnaryDoubleFunction in place of BasinComponent, and evaluate becomes apply with the same body. The call becomes rootFinder.findRoot(this, iRatePond, dx, 0.8 * dx, 0.001), with the same bracket and tolerance, and the result is still scaled by deficit / (1 - git). I also update the comment above it so it names apply() and not evaluate(). The createCalculator override becomes createAccumulator and assigns accumulator = new BasinAccumulator(this). That follows the pattern InitialConstantState now uses in initialize(). Every pv.getHecValue().value() in the validation block becomes pv.getValue().value(). In the copy-from-other-method routine, each setter now receives getValue() from the other method's spec. The gage lookup becomes DataManager.findTimeSeriesGage with the same TEMPERATURE_GAGE type, so a missing gage still goes down the same error path.

I could keep thin bridging methods with the old names, such as a private evaluate delegating to apply, or a local getHecValue helper. I won't. The interfaces are being renamed across the whole basin package, and leftover aliases would only hide callers that still need updating. Renaming in place keeps this class in step with GreenAmptLossRate and InitialConstantState.

The getters for residual content, saturated content, bubbling pressure, pore distribution, saturated conductivity and beta zero become public, like getSaturatedContent in GreenAmptLossRate and the two getters in InitialConstantState. getInitialContent2 stays private, since nothing asks for it. The getters stay synchronized, so outside readers get the same locking the class uses internally.

The change that needs the most care is the initial-versus-residual check. The old code called initialPv.conflictsWith(pv). The ParameterValue API now offers isGreaterThan, so the condition becomes initialPv.isGreaterThan(pv), still guarded by both values being defined, and it still raises error 43076. I have to check what conflictsWith actually compared and confirm that this direction of comparison is the one that reports the conflict. The error message text tells me which ordering is meant to be rejected, and I should read it before settling the comparison. Undefined values are already counted as errors earlier in each block, and they skip this check because of the isDefined guards.

The remaining callers of the old names in the basin package still need a look. That means anything that calls createCalculator, reads _calculator, or passes a BasinComponent to the root finder. Tests should cover several things. The computed deficit time for a fixed soil and rain input should be unchanged, which exercises apply through findRoot. A parameter set with a missing value should give the same error count from validation. A named temperature gage that does not exist should still be reported. The initial and residual content pair should raise 43076 for exactly the ordering the message describes and not for the other. Copying from another Smith Parlange instance should carry over all eight parameter values and the gage name.